The credit type entry screen has two failure paths. Opening it with an id that no longer exists fails instead of showing a blank form. A failed save also loses the update context, so a retry creates a new record instead of working on the stored one. Both paths should recover cleanly.

In the load handler, findMstTypeoCreditTypeById can return null, and the code passes the result straight to BeanUtils.copyProperties. The code's own comment notes that this throws. I want an unknown id to fall through to the empty MstTypeoCreditTypeBean that is already built, with checkupdate and the form still put into the model. I'll guard the copy with a null check rather than redirect or add an error page. That keeps the screen usable and touches nothing else.

In the save handler, CHECKUPDATE_ATTR is removed from the session before updateMethod or insertMethod runs. If either call throws, the attribute is already gone, and a retry builds a new bean instead of loading the stored one. I'll move the removal after the write, so it happens only once the service call returns. The flagShow switch to "1" already follows the write.

Tests should cover loading with a missing id, which should show an empty form with no exception. They should also check that a service failure during save leaves CHECKUPDATE_ATTR in the session, and that a successful save clears it.